The pay-password screen still calls the backend's setPayPassWord endpoint over plain http, while the app's other screens are moving to https. The request should go to the https address on the same host and port, and a successful response should still show the server message and close the screen.

SetPayPasswordActivity sends the new password through startPostClientWithAtuhParams using a literal http URL. The response callback then switches on the URI string it receives to decide what to do. On code "200" it shows the server's msg and calls finish(). Because the URL doubles as the request target and the dispatch key, I have to change both literals together. If only the request changed, the switch would probably stop matching and a success would pass silently.

A shared base-URL constant would remove this duplication. Still, I'm keeping the per-file literal edit so this screen matches how the other activities are being converted. That keeps the scope to a scheme swap. Host, port 8082, path and parameters stay untouched. One thing still needs a look: whether the server really answers https on 8082. A test should confirm that the request targets the https URL and that a "200" reply toasts the msg and finishes the activity.